A web-browser link whose address has no scheme, such as "www.example.com", does not open properly in the browser from the home screen. It should open as a normal view of that address over http, so that links entered without a scheme still reach the page.

When the home screen gets a PlayRequest of type OPEN_WEB_BROWSER, `AppUtils.handleNavigation` turns `value` into a view intent. For a value with no scheme, it probably passes the text unchanged into the URI. That leaves an address no browser can resolve, or one that starts nothing useful. The fix belongs in the navigation helper. When the value has no scheme, it should get an "http://" prefix before the intent is built. Addresses that already have a scheme should pass through untouched. I am choosing plain http and not https because it is the most likely to load for an arbitrary host. Whether the scheme check should ignore case, and what happens with an empty value, still need a look in the helper.

The test in HomeJobsTest should open the home screen and build a request of type OPEN_WEB_BROWSER with value "www.example.com". It then calls `handleNavigation` with an empty third argument. It should check that the next started activity has ACTION_VIEW and a data string of exactly "http://www.example.com". The exact string matters, so the test also catches a doubled or missing prefix.